Across the health suite's activity screens, the private helper that looks up a TextView by id has a one-letter name, `t`. It tells a reader nothing at its call sites. It should get a descriptive name so the font setup code reads clearly and is easier to maintain.

In this statistics screen, `t(int id)` just casts `findViewById(id)` to a TextView. It is used in `onCreate` to set the bold font on `headerLabel` and the default font on `headerLabel2`. Nothing is broken. The problem is readability: a bare `t(...)` says nothing about what it returns, so a reader has to scroll down to the helper to understand the setup code.

I am renaming the method to `findTextView`, which mirrors `findViewById`, and updating both callers. The method stays private and final, and its body and behaviour are the same. A shared base class or utility could hold a single copy, but that is a bigger structural change than this cleanup needs. Several other activities, such as the report and list screens, have their own private `t` helper. Those get the same rename so the name matches everywhere. Because each helper is private, the compiler will catch any call site I miss, and no behaviour test is needed.